The click-throttling listener still calls the Kotlin null-check helpers through a short, unclear `d5` package with one-letter method names. The codebase is moving to the standard `kotlin.jvm.internal` runtime classes, so this listener has to use them too. The throttling behaviour must not change.

Right now `ThrottledClickListener` imports `DefaultConstructorMarker` and `Intrinsics` from `d5`. In `onClick` it calls `Intrinsics.e` on the clicked view and `Intrinsics.d` on `lastClick.first`. It is unclear what these names mean, but their arguments fit a parameter null check and an expression-value null check. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That matches how the other classes are being switched: `Result`, `Version`, `ConfigManager` and `ConfigRequestCallback` all move to `kotlin.jvm.internal` with the same mapping.

I change only the imports and the call names, so `onClick` works as before. It uses `SystemClock.uptimeMillis`, the per-view pairs in the `WeakHashMap`, and the inclusive `<= intervalMillis` bound. Any constructor taking `DefaultConstructorMarker` should keep its signature once the import is switched. A test should pin down the documented case: with a 500 ms interval, clicks at 0, 400 and 800 give one single click and two repeats. It should also check that a null view still throws.